The tooltip code in TooltipHandler routes calls through a local variable that is only ever assigned `this`, and it reassigns that variable several times. This makes the method harder to read and suggests behaviour that does not exist. Simplify it without changing which tooltip is shown.

The tooltip method declares a local `handler` set to `this`. It sets it to `this` again at the top of each loop pass and once more just before the final break. It then calls `handler.isNodeTipsEnabled()` and `handler.view.setToolTipText(tip)`. Since every assignment is `this`, the variable is pure indirection. A reader might think the handler can be swapped for another object partway through, but it never is. I'll delete the declaration and both reassignments and call `isNodeTipsEnabled()` and `view.setToolTipText(tip)` directly on the instance.

I am not touching the loop, the `alternateFlow` breaks, or the order in which node, edge, label, port and ghost tips are tried. I should still check the part of the method I'm not editing for any other use of `handler` that needs the same change. A test should confirm that the first hit with a non-null tip still wins, that hits without text are skipped, and that null is passed to the view when there are no hits.